In the active liveness WebView, the handling of messages from the page's JS bridge lives inline in an anonymous callback inside the WebView setup. Other code cannot call it, and it cannot be tested on its own. I want the same behaviour available as a standalone internal entry point that takes its inputs explicitly. That way it can be unit-tested and called from the project's shared callback dispatch, like the other callback bodies being pulled out.

Today the SdkBridgeInterface lambda passed to addJavascriptInterface under the name "sdkBridge" checks whether the message is "ready" or "cameraReady". If SdkLogger.isEnabled, it logs under "IdentitySDK". It then posts signalReady through mainHandler, because JavascriptInterface methods run on a WebView background thread. Any other message is ignored. All of that is captured inside the composable, so nothing outside can reach it.

I'll move the body into an internal top-level function that takes the Handler, the signalReady function and the message as parameters instead of capturing them. The lambda becomes a one-line call to it. I'll have it return Any, yielding Unit. That matches the initializeEngine callback bodies getting the same treatment, which return Any so a generic caller can treat them uniformly. The lambda probably ignores the result. Behaviour must stay identical: both strings trigger exactly one post, other strings post nothing, and signalReady still runs only on the main thread via the handler, never directly. A test should pin down exactly that, with a fake or looper-backed Handler. It should also check that the function returns Unit, and that logging stays gated by SdkLogger.isEnabled.